When a form request fails with an error code that isn't specially handled and the error has no message, the user sees nothing at all. They should instead be told to check their internet connection, so that a failed submission never goes silent.

Right now the error handler in FormFragment switches on the error code. Codes 211, 210 and 219 map to specific localized toasts. The else branch only sets AppVars.toastInfoFlag when error.message is non-null, and in that case it shows the raw message through fixedString. When the message is null, nothing is posted, so the UI gives no feedback. A null message with an unrecognized code most likely means a network-level failure, like a timeout or no connectivity, rather than a server-side rejection, so a connectivity hint is a reasonable fallback.

I'll turn the else branch into a block that keeps the current message path unchanged and adds an else that posts ToastInfo(R.string.checkYourInternetConnection). I still need to confirm that this string resource exists. A test should check that an unhandled code with a null message raises that toast, and that a non-null message still shows verbatim.